The undo bar that appears after a record is deleted currently lives in a class named like the material date picker, with single-letter fields and methods. Nobody can tell what it does or safely touch the undo flow. It should be a clearly named undo-bar component that behaves exactly as before.

Right now animateView builds a com.google.android.material.datepicker.c around the bar view and the UndoListener. It stores the view's animator in h, drops the pending runnable g from the handler c, and calls d(true) to hide the bar at once. That class is really our undo bar. It holds the view, handler, listener, token e, message f and hide task g, and it has show, hide and restore methods. But its package and letter names say nothing, and they falsely tie it to the date picker. I'll give it a proper home under our own widget package with descriptive names. Renaming in place inside the material package would keep the misleading location, so I'm not doing that.

Every user has to move at the same time. That means TaskRunner case 25, SwitchClickListener case 6, RecordListFragment, StatisticsActivity, and probably more. Each needs the renamed type, fields and calls. The behaviour must not change. The animator is assigned before hide(true), since hide cancels it. The saved keys stay "undo_message" and "undo_token". A test should check three things: the bar starts hidden, undo passes the token to insertRecords, and saved state restores the bar.